LocationRequest no longer matches the request base class and the ServerRequests API it calls. Its fillParams should declare IOException and StatusException like the other request classes, and it should use the current ServerRequests method names, so location requests compile and keep delivering their results.

At present, fillParams declares only JSONException. I expect the sending path it uses now also throws IOException and StatusException, and the sibling requests (ContestRequest, LeagueListRequest, LoginRequest and others) are widening their overrides the same way. I am widening the throws clause instead of catching the exceptions here, because callers of fillParams should decide how to handle network and status failures. Swallowing them in one subclass would hide errors, and it would make this class behave differently from the rest. I should still check that the base declaration allows this wider clause.

handleResponse calls setLocationWithIndex for mode 25 and setAccountLocation for mode 4. Those ServerRequests methods are being renamed, so I point them at parseRankList and setLocation with the same arguments. The control flow stays as it is. A test should check three things: mode 25 passes resJObj, index and loc to parseRankList; mode 4 passes loc to setLocation; and any other mode does nothing beyond super.handleResponse.